Code that calls ComposableLambda.create(...) and ComposableLambda.rememberLambda(...) with an int key, an object and a Composer does not compile, because the class offers neither static method. Both calls should work, giving callers the remembered composable lambda they expect.

Right now ComposableLambda only holds its captured fields and, when invoked, forwards them to f35.b with the composer and the adjusted flags, then returns dx5.a. It has no static way to build or remember an instance, yet callers reach for both create and rememberLambda with an int, an Object and an unnamed.Composer. Rather than writing remembering logic inside this class, I want both names to delegate to sy0.rememberLambda with the same three arguments, so the two paths cannot drift apart. Neither has any behaviour of its own.

The return type is a generic T with an unchecked cast, so each call site can assign the result to whatever lambda type it expects. The catch is that a wrong target type fails only at the caller, at runtime. Several other classes also need members their callers use, and I should check those separately. A test should confirm that create and rememberLambda give the same result as sy0.rememberLambda for the same key, object and composer.